The route content that backs the vod/MOVIE and vod/SERIES destinations declares its host and back stack entry with unclear local types, `NavigatorHost` and `androidx.navigation.c`. Those types do not match what the navigation graph actually passes in. The class should use the real Jetpack Navigation controller and back stack entry types, so that the graph builder can construct it directly and its casts hold at runtime.

Today `NavGraphRouteContent` stores its owner as `NavigatorHost`, and its constructor takes one. In `invoke` it casts the incoming entry to `androidx.navigation.c`. The graph builder in `NavGraphLambda` is moving to typed `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavHostController` values. It is also dropping the separate `VodRouteContent` and building this class for both vod routes, with a final branch argument of 0 or 1. So the owner field and the constructor parameter both need to become `NavHostController`. Otherwise the builder's `navigator` cannot be passed in. The entry cast also has to target `NavBackStackEntry`, because that is what `AnimatedContent`-based navigation hands to the lambda. Casting to the unclear `c` type would probably throw.

I keep `onBack` stored as `Function1` with the `BackAction` constructor parameter. The existing comment explains that the cast back in `invoke` holds, so changing it is not needed. Other users of `NavigatorHost` and the `owner` field still need a look. A test should open both vod/MOVIE and vod/SERIES and check that each renders the right branch and that navigation callbacks reach the controller without a `ClassCastException`.